ReaderStateFactory takes its book repository as a Factory while every other dependency it receives comes in as a Provider. The constructor should accept a plain Provider for the book repository, like the rest, so the component can pass whatever it holds for that dependency.

Right now ReaderStateFactory keeps the field bookRepositoryProvider typed as Factory<BookRepository>, and its constructor parameter has the same type. The comment on the field explains the choice: a Factory still supplies get(). Every neighbouring field, such as authServiceProvider and statsRepositoryProvider, is a Provider. The narrower type forces the caller to hand in a Factory specifically. That is awkward if the component only holds a Provider for BookRepository, as it does for the other repositories. The other view-model factories I'm working with, like LoanFactory and ElriDexFactory, also take the book repository as a plain provider.

The fix is to widen both the field and the constructor parameter to Provider<BookRepository> and to rewrite the comment so it says the repository comes from the component like the others. Nothing inside the class should need more than get(), so widening loses nothing. A Factory, being a Provider, can still be passed. I still need to check whoever constructs ReaderStateFactory, and any static create helper if it has one, so their signatures match. A test should build the factory with a plain Provider for BookRepository and confirm get() produces a ReaderViewModel.